The cargo hall tests for the home screen cover the first page load and the error toast. Nothing checks what happens when a user scrolls to the bottom of a hall list that has more pages on the server. If paging broke, for example by asking for the wrong page or by replacing page 1 with page 2 instead of adding to it, no test would catch it. I want a test that pins down load-more: the next page is requested, and its rows are appended to the ones already shown.

The existing IMFragmentTest logs in through AppRun.login against a ServerStandIn. It gets the IMFragment's first hall list via CargoSteps.hallList and checks the first load and the "系统繁忙" toast. Its imports still carry leftovers: View, Fragment, Duration, getMainLooper and shadowOf. They look unused by what the file needs now, so I can drop them while I'm in here. I'll confirm nothing in the unseen part of the file uses them.

For the new case I answer the LIST endpoint with nowPage 1 of totalPage 2 holding CargoSteps.ROW_LTL. After the hall list is up, I switch the stub to nowPage 2 of 2 holding ROW_BULK. To simulate reaching the end I call onLoadMoreRequested on the enclosing SwipeRefreshMoreLayout. Faking a scroll in Robolectric is fragile and depends on layout sizes, so I call the load-more entry point directly. The list's parent chain is walked upward until that layout is found. That way the test doesn't depend on how deeply the RecyclerView is nested, though it does assume such a layout really encloses the list. After CargoSteps.idle, I assert three things: the last LIST request's form carried nowPage "2", and the BaseQuickAdapter data now holds 2 rows. The row at index 1 must have order id "O200", which I take to be ROW_BULK's id; I still need to check that against CargoSteps.

Checking the size guards against page 2 replacing page 1. Checking the order guards against prepending. The test stops at the last page and does not check that a third request is suppressed. That could be a follow-up case. No production code changes for this. New imports are BaseQuickAdapter, CargoBean and SwipeRefreshMoreLayout.